When the setup wizard's page finishes, its data has nowhere to go. Nothing keeps it for the setup, nothing moves the setup on to the printer step, and the page gets nothing to sign in with. The progress screen's retry button also has no way to run the current step again. The page should hand over its data and get back its login token and the activated account's name. Retry should re-run the step in progress.

Today WizardViewModel offers lookups such as printerSerialNumber, but has no way to take the page's final data. The progress fragment drives activation itself. In onViewCreated it fills the activation step's token, idLicense and companyId, calls wizardMachine.execute, and chains the view model's onActivated, onStepCompleted and onWizardCompleted callbacks. I want the machine to own the flow instead: the fragment only watches stepStates, shows loading for StepInProgress and an error for StepError or Failure, and navigates to the main activity on Success. That means the view model needs one entry point for the page and one for retry.

For saving, I wrap WizardLayoutSaver (kind 0) in Single.fromCallable, so later work runs only if saving succeeds. After that I set wizardMachine.wizardData, because the view model copies it back when a step starts. Then I invoke WizardStepAction kind 0 with Result.Success(Unit), which starts the printer step with the page's printer. The call emits the token paired with the activation's account name, falling back to "" when there is no activation. Retry pushes StepInProgress(currentCommand) onto currentState. Tests should pin down the emitted pair, including the empty name, that wizardData is set, and that retry re-emits the current command. I still need to check that stepStates exists on the view model.